The subject area folder grid adapter crashes when the folder has more pages than there are pager indicator buttons. It indexes the button array by page number without checking its length, both when showing the buttons for a multi-page grid and when marking the current page. The adapter should handle a short button array: pages past the last button simply have no indicator, and nothing throws.

Two loops in the adapter walk every page and index pagerButtons[i] directly. One runs after the pages are built and makes each button visible when there is more than one page. The other is in setPager, which sets each button to the active or passive indicator drawable. The constructor's doc comment puts the burden on callers: pagerButtons must have at least as many entries as there are pages. Nothing enforces that. Once the icons spill onto more pages than the layout has buttons, both loops run past the end of the array and throw. I want pages beyond the last button to have no indicator instead.

I'll cap each loop at both pages.size() and pagerButtons.length. I could grow the array or build buttons on demand, but the buttons come from the caller's layout, so the adapter can't add views. The guard keeps the existing behaviour: a single page still leaves visibility alone, and an index out of range in setPager still leaves every button passive. If the index points to a page with no button, no button shows as active, which is acceptable. I'll rewrite the constructor comment to describe this contract. A test should use more pages than buttons and call both paths without an exception. It should also check that the in-range buttons are still made visible and the correct one is marked active.